The field element classes for the binary curves (571, 409 and 233 bits) use method names that no longer match the shared FieldElement contract or the arithmetic helpers behind them. Squaring, addition, the low-bit test and the fused operations are spelled differently in each class. The point code expects the common names, and so do callers. The classes should follow one consistent vocabulary and behave exactly as before, so that the curve point code builds against them and a reader can follow the arithmetic across field sizes.

In BinaryField571Element the override now called `square()` fills a 9-word buffer through `Gf2mField3.square`. The real reduced squaring sits under `squareMod()`. Addition calls `Gf2mField3.xorWords`. The fused square-plus-product uses `squareToWide` and then `multiplyAdd` into an 18-word buffer before one `reduce`. The low-bit predicate is `isLowBitSet`. Field233Element and BinaryField409Element have the same drift with names like `plusOne`, `isOdd`, `xor` and `sumOfProducts`. Meanwhile the point class still reads `xCoord`, `yCoord` and `zCoords[0]`, and names the method that becomes `twice` `normalize`. So the point side is out of step too.

I am renaming to match the base API instead of adding forwarding aliases. Aliases would leave two names for one operation and keep the overrides pointing at the wrong slots. In the 571 class, `squareMod` becomes `square` and the old `square` becomes `sqrt`. That `sqrt` now delegates to `Gf2mField3.decodeBytes`, a helper whose name is unclear for a square root. I need to check what that helper computes before relying on it. The helper calls become `add`, `square` (the 18-word form) and `multiplyAddToExt`, so the fused paths keep accumulating both terms in one double-width buffer and still reduce only once. `testBitZero` keeps the same check on bit 0 of word 0.

Because `square` on Gf2mField3 now takes only the 18-word output, I have to make sure each call site picks the form it means. Every other caller of the old element and helper names across the project still needs a pass. Tests should pin down that `square()` equals `multiply(this)`, that `sqrt().square()` returns the original element, and that `add` is its own inverse. The fused methods should match the separately computed square or products plus an add. `testBitZero` should agree with `toBigInteger().testBit(0)`.